The full-screen gallery viewer breaks on ordinary data. An image whose JSON has no "title" leaves the header without a title or count and cannot be downloaded at all. A URL with no file extension gives a file name with no extension. If the server does not report a content length, the progress math breaks and can abort the download. If the folder cannot be created, the download goes ahead anyway. Cancel may not reliably stop the worker. Downloads should work in all of these cases, and the noticeboard and assignment screens should behave the same way.

Right now the activity reads "title" with getString in three places: the initial header, the page-scroll listener and the download click handler. Each call is wrapped in a try/catch. A missing key throws, so the header silently keeps nothing or stale text, and the download handler never reaches the code that turns an empty title into an epoch-millisecond file name. Switching to optString returns an empty string instead. That empty string feeds into the paths that already exist: the scroll listener keeps the previous text for a blank title, and the download names the file by time. I'm keeping getString for "image". An item with no image URL has nothing to download, so failing there is correct.

The download path has several smaller faults. getMimeType falls back to "jpg" only when MimeTypeMap returns null. For a URL with no recognisable extension, though, it probably returns an empty string, so I treat empty the same as null. When folder.mkdirs() fails, showError runs but execution carries on and tries to write into a folder that doesn't exist, so it needs to return right after the error. The progress line divides by fileLength on every chunk. A server that sends no length probably yields -1 or 0 here, which either gives a nonsense percentage or throws on a zero divisor. I only update downloadedSize when fileLength > 0 and otherwise leave the last value, so the dialog stalls rather than the download failing.

The running flag is cleared on the UI thread by the Cancel button and read in the worker's loop condition. As a plain field, the worker isn't guaranteed to see the change, so I'm making it volatile. That is enough for a single boolean flag; a lock or AtomicBoolean would add nothing. Separately, Config.mode == "" compares references and can miss an empty string built at runtime, so it becomes "".equals(Config.mode), which also tolerates null.

NoticeboardFragment and AssignmentFragment have the same download routine and the same JSON lookups, so they get the matching fixes: optString, the empty-extension fallback, the early return, the length guard and the volatile flag. A test should pin down these cases. An item without "title" should still show "n of m" and save under a time-based name. An extensionless URL should give ".jpg". A response with no content length should finish without an exception. A failed mkdirs should show one error and write nothing. Clearing running from another thread should stop the loop.